The memo step in the JobsD2 test selects tags by calling performClick on their checked text views. That fires the listener even when a view is hidden, covered or off-screen. The tag selection should instead go through a real touch, the way a user taps, so the test catches views a user could not reach.

Right now the test types "轻放", looks up the flexboxLayout, and calls performClick on the checkedTextView of the third child and then of the second. After that it taps tv_right and checks that the submit page lists "电话联系 ...". performClick calls the click listener directly. It never tests whether the view is laid out, visible or actually hit by a touch, so a tag that sits behind something or outside the window still passes.

The other job tests are moving to AppHost.touch(root, view) in place of performClick, so I use the same helper here. I keep the order, child 2 then child 1, and leave the assertions as they are. That way the only thing that changes is how the tap is delivered. I still need to check that both tag chips sit inside the visible area of the memo screen. If one does not, the test should fail at that touch rather than silently pass. The existing check for "电话联系 ..." on the submit page stays as the proof that the selection took effect.